In StartActivity, the private method that cancels the timed launch and starts SplashActivity is named knowmoreActivity. The name does not say what the method does, which misleads readers of the timer, tap and result code. It should be renamed to describe launching the splash screen, with no change in behavior.

Right now splashRunnable, which is posted with a 1000 ms delay, and onSplashClicked both call knowmoreActivity. That method removes the pending callback so SplashActivity starts only once, then builds an Intent. onActivityResult checks request code 9824 and finishes on RESULT_OK, and its comment names knowmoreActivity as the place where that code is used. The name suggests a "know more" screen rather than the splash launch it actually performs. I'm renaming it to openSplashActivity, which matches the SplashActivity it opens and reads clearly next to splashRunnable and onSplashClicked.

The method is private, so the only call sites are in this class: the runnable, the click handler, and the comment in onActivityResult, which has to follow the new name so the reminder about 9824 stays accurate. The body and the request code stay as they are. Since this is a pure rename, a test only needs to confirm that both the timer and a tap still launch SplashActivity once, and that RESULT_OK finishes the activity.